The chat screen's menu always shows "加入黑名单", even once the member has already blocked that listener. Tapping the same label again silently lifts the block, which is confusing. The menu should reflect the current state and offer "移出黑名单" while a block is in place.

Right now `isListenerTitle` is a fixed list that hard-codes "加入黑名单" and "可接单提醒". `dialogtitles` captures `getBlack` once, when the activity is constructed. So even when the block state is known, the menu never shows it. I'm turning both into computed getters. That way every time the menu opens, it reads the current `getBlack` and `getJiedan`. After a block or unblock call succeeds, I'll call `getblack()` again next to the toast, so the label follows the server state instead of a guess.

The alternative is rebuilding the lists by hand wherever state changes. That's easy to forget, and a getter is cheap. The same pass also tightens a few related paths in the activity. I'll guard a null `voicemeal` parse. I'll finish after redirecting to the system-message screen. And I'll only reset the shared chat flags in `onDestroy` when this instance owns the current `targetId`.

The test should pin down that, after a block, the item reads "移出黑名单". It should also check that tapping it leaves no `lis_black` rows for the member. Then 听雨's next message should get through.